The card number watcher on the add-bank page names its callback parameters charSequence, i, i2, i3. These names say nothing, and they hide that the count and after/before arguments mean different things in the two callbacks. Give them the standard TextWatcher meanings so the listener reads correctly, with no change in behavior.

Inside addCardNumberWatcher, the anonymous TextWatcher sets editing to true in beforeTextChanged. In onTextChanged it returns early when the text is null or empty, and otherwise calls updateNextButton. Both callbacks take (charSequence, i, i2, i3). That hides the fact that the second and third integers mean count/after in beforeTextChanged but before/count in onTextChanged. Someone later reaching for "i2" as the count could easily pick the wrong one. I am renaming the parameters to s, start, count, after and s, start, before, count, the names the Android TextWatcher interface documents.

This is a pure rename. The null-or-empty guard becomes s == null || s.length() <= 0 with the same logic. The editing flag and the updateNextButton call stay as they are. None of the integer parameters is read in the bodies shown, so nothing else needs to change. No new test is needed beyond confirming the page still compiles and the next button still updates as the card number is typed.